When a text style is built with a platform style given as our own LineStyle wrapper, and not as a raw Compose PlatformTextStyle, constructing TextStyleSpec fails on the cast. The platform style should be accepted in either form and passed on to Compose, so that such styles render normally.

Right now TextStyleSpec fills Compose's TextStyle with `platformStyle as PlatformTextStyle?` unless bit 0x80000 of the mask is set, in which case it passes null. A LineStyle is not a PlatformTextStyle. It is a separate class that holds a real PlatformTextStyle(null, null) in its `real` field, so the cast throws a ClassCastException as soon as a caller hands one in. Making LineStyle extend PlatformTextStyle is not possible, because that class is final, so unwrapping is the way to go.

I'll check for LineStyle with a safe cast and use its `real` field. Otherwise I fall back to the current cast, so existing callers that pass a PlatformTextStyle or null behave as before. Masked values still become null. The callers that build LineStyle probably need a look too. A test should pin down three things: a LineStyle comes out as a non-null PlatformTextStyle, a direct PlatformTextStyle still passes through unchanged, and setting the mask bit still gives null.